The storage callback class, like its sibling handlers, refers to its framework types by short, unclear names: b_2 for the callback interface it implements, a_2 for activity results, n_2 for the popup menu and v_2 for the popup helper. Someone reading the menu or result logic cannot tell what these objects are without chasing them down elsewhere. The class should name these types by the AndroidX names they represent, the same way the other handlers in this package do. Behaviour, control flow and the anchor check must stay exactly as they are. This is a readability fix only.

StorageCallbacks implements b_2 alongside ChoiceListener, MenuItemListener and OnItemActionListener. In g it casts the incoming result to a_2 in modes 0 and 3, then reads o as the result code and p as the intent. In onActionClick, when i is 1, it builds an n_2 from the activity and view. It loads a menu resource and sets t to a FileActionListener with a mode that depends on whether the file is a directory. It then casts menu.s to v_2 and throws if the helper's anchor e is null. The exception text that says "MenuPopupHelper", and the way the other handlers use the same short names, make clear what these short names refer to: the AndroidX ActivityResultCallback, ActivityResult, PopupMenu and MenuPopupHelper.

The other handlers in this package, NoteActionListener, VoiceActivityHandler and BrowserClickListener, are being moved to those AndroidX names at the same time. Their popup listeners, FileActionListener, NoteMenuListener and BrowserMenuListener, move from F0_2 to PopupMenu.OnMenuItemClickListener. This class needs to match them, or it would be the one holdout still importing d.b_2, d.a_2, h2.n_2 and k.v_2. I only swap the imports and the type names on the declaration, the locals and the casts.

I leave the member names as they are: m, t and s on the menu, b and e on the helper, o and p on the result, and the method g. Renaming those would reach into the AndroidX types themselves and into every other caller, which is a wider change than this one. I also keep the folder-before-trash check order, because the comment relies on it. The RESULT_OK-plus-non-null-intent condition in mode 0 stays too, as does the mode-3 check, which tests only RESULT_OK.

The edge case to keep is the cast. ActivityResultCallback here is the raw type, so g still receives an Object and casts it. A test should confirm three things. Modes 0 and 3 still ignore a cancelled result. Mode 0 still ignores an OK result that has a null intent. The popup path still throws IllegalStateException when no anchor is set, and otherwise shows the right menu for folders and trash items.